From the watch list, choosing proxy bid, bid or buy on a vehicle should open the matching screen for that vehicle. Today each of the three routes puts only a vehicle key under "VEHICLE_KEY". The destination screens now work with a full vehicle model, the way the bid and offer fragments read auction channel info from the vehicle. As things stand, those routes can open without the vehicle they need. All three watch list actions should hand over the vehicle itself, built from the watch list entry.

In this selection callback, each of the three branches reads the `WatchListVehicle` at `this.position` from `watchListFragment.vehicles`. Each builds a `NavigationEvent` from "WATCH_LIST" to one of three routes: "WATCH_LIST_PROXY_BID", "WATCH_LIST_BID" or "WATCH_LIST_BUY". It stores `Vehicle.toVehicleKey(watchListVehicle)` under "VEHICLE_KEY". The proxy-bid route also stores `isAllowProxyBid()` under "PROXY_BID". Then it navigates. The receiving bid screens now read fields such as `getAuctionChannelInfo().getMelteNorInfo().getAid()` off a vehicle. A bare key probably no longer gives them that.

The fix is to pass `Vehicle.fromDto(watchListVehicle)` as the parameter value, keeping the "VEHICLE_KEY" name. Keeping the name means each destination still finds its parameter where it looks for it. I could put the conversion in each destination instead, but those screens also receive vehicles from other routes. Converting at the source keeps them uniform. It also leaves the proxy-bid flag and the route names unchanged.

The same change goes into all three branches so none of them still sends a key. Lookup at `this.position` happens at pick time, as now, so the index must still be in range, as the existing comment notes. `fromDto` presumably needs enough data on the watch list entry to fill in auction channel info. I still need to check that, because the bid fragments' getter chain throws without it. A test should select each of the three options and assert three things: the event's route, that "VEHICLE_KEY" holds a vehicle built from the entry at that position, and that only the proxy-bid route carries "PROXY_BID".